The capability registration for the boss spawner and magic table block entities wraps each type in a redundant cast to a wildcard BlockEntityType. This adds noise and hides the real type. The registration should read cleanly, with the same behaviour at runtime.

In registerCapabilities, each call to event.registerBlockEntity passes BOSSSPAWNER.get() and MAGICTABLE.get() through an explicit cast to BlockEntityType<?>. The lambda then casts the block entity to BossspawnerBlockEntity or MagictableBlockEntity before calling getItemHandler. The outer cast probably adds nothing, because the holders already yield a BlockEntityType. What the cast does do is throw away the generic parameter, which hides the concrete type from readers and from the compiler. The entity renderer registration has the same pattern, with raw EntityType casts. I'm cleaning both up together, which also lets me drop the now-unused EntityType import there.

I'm only removing the outer casts and leaving the casts inside the lambdas alone. Whether the lambda could take the concrete type directly depends on how the holders are declared, and that still needs a look. This keeps the change to the smallest safe step. Nothing changes at runtime. The main check is that the code still compiles without unchecked or inference errors. A quick in-game test should confirm that hoppers still reach the item handlers of the boss spawner and magic table.